On Android M and newer, setStatusStyle sets the status bar icon style through an import and call whose names, y1_2 and a(...), don't say what they do. The call should use the real AndroidX insets controller API, so the status bar appearance stays the same and the code is readable.

Right now Activity.setStatusStyle, on API 23 and up, builds a y1_2 from the window and its decor view and passes lightStyle to a method called a. That does look like it sets the status bar's light appearance through the window's insets controller, as the comment next to it says. But the class and method names are unclear, and nothing about them tells a reader what the call does. Another file is dropping the same y1_2 import at the same time. The fix is to construct WindowInsetsControllerCompat(window, window.decorView) and set isAppearanceLightStatusBars = lightStyle. That keeps the meaning: light style gives dark icons.

I could use WindowCompat.getInsetsController instead, as the new Util helper does. Constructing the compat controller directly is just as clear and stays closest to what is there now. The pre-M branch, which paints topView black, stays as it is. A test should check that after calling setStatusStyle(lightStyle = true) on a recent SDK, the activity's insets controller reports isAppearanceLightStatusBars as true, and that passing false reports false.